The rewarded-ad wrapper refers to the ads SDK through short names whose meaning is unclear, such as l4.a_2, l4.b_2, z3.l_2 and a bare c() on the load error. These do not match the Google Mobile Ads public API. It is hard to read, and it will not line up with the published SDK. The wrapper should use the SDK's public rewarded-ad, load-callback and load-error types. Its current load, success and failure behaviour should stay exactly the same.

Right now RewardedAdWrapper stores an l4.a_2 and is built from one. Its static load calls l4.a_2.load with an anonymous l4.b_2. On failure, that callback receives a z3.l_2. It calls super, wraps the error in AdErrorWrapper, and passes it to callback.onLoadFailed. After that it calls loadAdError.c() and throws the result away. On success it calls super and hands a new RewardedAdWrapper to callback.onLoaded. I am switching these to RewardedAd, RewardedAdLoadCallback and LoadAdError, with getMessage() in place of c(). I will also update the Javadoc so it names getMessage(). The control flow stays the same.

I am not adding adapters or aliases to keep the old names alive. The types here have to agree with their neighbours. RewardedLoadCallback now extends RewardedAdLoadCallback, and AdErrorWrapper now takes a LoadAdError, so a half-translation would not compile. The same rename runs through the interstitial wrapper, AdStatusListener, AdViewHolder, InitializationStatus and MobileAdsInitializer. The files I have not opened yet still need a look for leftover short names.

The delicate part is the failure path. The base RewardedLoadCallback.onLoadFailed throws, so getMessage() is reached only when a subclass overrides it. I am keeping that call and its position, after the callback. A test should check three things. First, a failed load calls onLoadFailed with a wrapper whose getError() is the same LoadAdError. Second, a non-overriding callback makes the failure throw. Third, a successful load wraps the same RewardedAd instance it received.